The contact picker's item-listener callbacks are implemented under different names across the friends, group chats, employee, search and all-members screens, so the implementations cannot all match one interface. Every screen should implement the same callbacks for adding a contact, removing one, and the third event, so the picker builds and behaves consistently.

In FriendsFragment the anonymous ContactsEditListView.OnContactsItemListener overrides onContactsCleared, onContactUnchecked and onContactChecked. The other screens use onEditFinished, onContactsChanged or onListChanged for what is the same slot, and AllGroupMembersActivity uses onContactIdChecked for the removal slot. They cannot all match the interface's real signatures, so the listener contract has probably drifted. The plan is to settle on onContactAdded, onContactRemoved and onApproverSelected everywhere, and I need to confirm that the interface declaration in ContactsEditListView uses exactly those names and parameter types (String plus Int, and ContactsEntity plus Int).

Only the names change here. The bodies stay as they are: in this fragment, the removal callback still calls mActivity.removeReceiver(contactId), and the add callback still wraps the entity in SelectedMsgReceiverEntity, marks it C2C and passes it to addReceiver. onApproverSelected stays empty in this fragment, as do its counterparts in the other screens. I also need to check that ContactsEditListView calls the renamed methods where it checks and unchecks contacts, or the callbacks will never fire. A test should check that checking a contact adds a C2C receiver and unchecking it removes that receiver by id.